In AudioMixThread, error recording and player startup go through opaque indirections: a BaseAction.setIfAbsent helper and single-letter player calls (J, Y, H). This makes the code hard to read and audit. It should read as the plain standard calls it really performs.

Right now setError passes the failure AtomicReference to BaseAction.setIfAbsent. Judging by its name and how it is used, that helper keeps only the first error reported. Other places are doing the same cleanup, like BaseAction.openChannel becoming fileInputStream.getChannel(), so BaseAction looks like a grab-bag of trivial wrappers. I'll call target.compareAndSet(null, error) directly, which stores the error only while the slot is empty. Before dropping the call I still need to check that the helper really does nothing beyond that. I'm not making a new shared helper for this because a direct compareAndSet is already clear.

Where each source's player is set up, the calls J(true), Y(media) and H() are unclear names. In the player API they match setPlayWhenReady(true), setMediaSource(media) and prepare(). I'll rename them and keep the order the same. That means the media source is still set before prepare, playWhenReady is still set first, and the (player, listener) pair is still stored for release. A test should check that only the first error reported through setError is kept, and that each player ends up prepared with its source and set to play.